The request class's method for notifying listeners of its current state is called `execute3`, a name that says nothing about what it does. Callers across controllers, callbacks and activities are hard to read. The method should carry a descriptive name at every call site.

Today `OurRequest.execute3()` only calls `start(this)`, which reports the request's current state to its listeners. `RequestExecutor` calls it in two places. One is synchronously, right after setting the state to Getting and before the duplicate check, so even duplicates report their state. The other is via `mainHandler.post` when merging results into queued duplicates. Many other classes call it too: chained and retry callbacks, `DeviceController`, `GroupController`, and several picture-download activities that drive a hand-built request through Getting and then Success or failure. The name suggests it executes something, which invites misuse.

I'm doing a pure rename to `runCallbacks`, not adding a wrapper or keeping a deprecated alias. That way every caller moves at once and the old name can't linger. Behavior must not change: the method reference passed to `mainHandler.post` still runs on the handler's thread, and the synchronous call still runs before `hasDuplicate`. Other files call it as well, so I still need to check that none is left. A compile of the whole project is the real test. An existing test of state notification order, if there is one, should keep passing unchanged.